On the payment page, ticking the card does not untick the stored value option. This happens both after the user confirms the split-payment prompt and when split payment is off. The two should exclude each other as intended, so the user can tell which method will pay.

When the card is ticked, the fragment tries to clear stored value in two places. One is the OK action of the Payment_SplitPaymentPrompt notification. The other is the non-split branch, which sets stored value to !it. Both write to binding.storedValueCheckBox and binding.paymentSwitchStoredValue. The stored value controls the user actually sees are probably the storedValueWidget and physicalStoredValueWidget views, so the fragment updates views that are not the visible ones and the on-screen tick stays put. I'll point both places at binding.storedValueWidget and binding.physicalStoredValueWidget. I'll keep the isChecked semantics and the onPaymentDataChanged and onPaymentStateChanged calls as they are. I still need to check whether the old bindings are referenced anywhere else in the fragment or layouts.

Tests should cover both cases. With split payment enabled and $40 stored value covering the order, stored value starts ticked. Ticking the card shows the prompt, and OK leaves only the card ticked. Re-ticking stored value unticks the card, and the order then places one stored value payment. With split payment off, the card's radio and the stored value radio untick each other.